The two flags in GameScene that record whether the player has paid 99 for the trophies and streak bonuses are named wantsPrizeBuilding and wantsPrizeRoom. Those names say nothing about what the flags do: they are set when the bonus is bought, they are saved, and they switch each menu from its unlock entry to bonus play. Anyone reading the menu code, the save code or the tests has to trace the purchase handlers to learn this. The fields should be renamed to say plainly which bonus each one tracks and that it has been bought. Game behaviour and the saved data layout must stay exactly as they are.

Right now GameScene has two public booleans, wantsPrizeBuilding and wantsPrizeRoom. The prize button handler takes 99 from the wallet, sets wantsPrizeBuilding to true and moves to STATE_TROPHIES_MENU. The matching streak handler does the same with wantsPrizeRoom and moves to STATE_STREAK_MENU. Each menu state is transient and rebuilds the menu from its flag. If Trophies.bonusAvailable (or Streak.bonusAvailable) holds, the menu shows the bonus-play item when the flag is true and the unlock entry when it is false. Both flags are read and written in the save stream, right after hasDiscounts.

The names are the whole problem. "Building" and "room" do not match anything the flags are used for. Only the comments next to the code explain that one flag belongs to trophies and the other to streak, and that each means "the bonus has been paid for". The comments have to work around the names, which is a sign the names are wrong. The fix is a rename to trophiesBonusBought and streakBonusBought. These tie each flag to its menu and to the purchase that sets it.

I could add accessor methods, or turn the two booleans into one bitmask. Neither gives more than a rename, and both add risk. A bitmask would change the save format. Accessors would mean touching every caller for no change in behaviour. The fields are already public and used directly, including from tests, so a plain rename keeps the change mechanical and easy to review.

The thing to be careful about is persistence. The read and write methods must keep the same order: trophies flag first, then streak flag, both after hasDiscounts. Only the identifiers change, so old saves still load into the right fields. Save data is positional and does not depend on field names. I also need to update the comments that mention the old names: the streak handler's note that the 99 must match STATE_STREAK_UNLOCK, and the comments in the two transient menu states. Otherwise they would point at fields that no longer exist. There may also be references elsewhere in the project, such as the unlock states or other menus, so I should search for both old names before I finish.

On the test side, TrophiesTest has an assertion that reads Game.scene.wantsPrizeBuilding after entering STATE_TROPHIES_MENU and ticking. That assertion has to use trophiesBonusBought, or the build breaks. Any streak test that uses wantsPrizeRoom needs the same update. The assertion's logic stays the same.

Because no behaviour changes, the tests should confirm that nothing moved. The trophies test should still pass with the new name. It would also help to round-trip a save with the two flags set to different values and check that each comes back in the same field. That pins down the stream order, which is the one thing this rename could quietly break.